The Yatzy info dialog is built by calling single-letter builder methods and writing straight into an inner field, `alertDialog.a.f`. Nobody can tell what these calls do. The code should read as a plain title, message, back button and show, and keep the same behavior.

Right now the listener attached to `yatzy.infoButton` makes an `AlertDialog.Builder`. It calls `e(R.string.info)`, assigns the built `infoText` to `alertDialog.a.f`, calls `d(R.string.back, new YatzyInfoCloseClickListener())`, and ends with `f()`. Going by the arguments and the order of the calls, those are probably the title, the message, the positive button and show. None of the names say so, and writing `a.f` reaches into the builder's internals instead of using its API. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `show`. These are the standard calls, so the intent is readable and nothing depends on inner field names.

The text building, the string resources and the close listener stay exactly as they are. Only the calls that configure the builder change. The other info, credits and exit dialogs use the same pattern and get the same rename. Their negative buttons, currently `c(...)`, become `setNegativeButton`. I still need to check that the import for `AlertDialog` in this file resolves to the appcompat builder. A quick test should open the info dialog and confirm three things: the title is the info string, the message equals the assembled text, and there is a single back button that closes the dialog.